The Moshi adapters throw a NullValueException when asked to serialize a top-level null. That class is imported from several unrelated packages across the adapters, such as errors, nullvalue, failures and jsonwrite. The adapters should instead fail with the standard exception that generated Moshi adapters use. This keeps behaviour consistent and stops these files from depending on scattered custom packages.

In NetworkMyListedGiftJsonAdapter, toJson checks value_ for null and throws errors.NullValueException with the "Wrap in .nullSafe()" message. Otherwise it begins the object. The sibling adapters do the same check but import NullValueException from one of several different packages. This looks inconsistent, and it ties plain serialization code to custom exception types that probably add nothing. Generated Moshi adapters throw NullPointerException in this case. Callers and tests that expect that contract would not catch these custom types unless those happen to extend it, and that inheritance still needs a look.

I'll throw NullPointerException with the same message and drop the import. I'm keeping the throw rather than writing JSON null, because nullSafe() is the documented way to accept nulls. The change has to cover every adapter, including those with other imports, such as the one importing moshi.* instead of com.squareup.moshi.*. A test should pin down that toJson(writer, null) throws NullPointerException with the unchanged message, and that nullSafe() still writes null.